Trace spans are opened and closed through two different pairs of TraceLog calls. The push handlers use start/finish, while the follow code uses startTrace/endTrace. Callers should use one consistent way to begin and close a trace across the codebase. That makes the tracing API easier to read and maintain, and it lets the redundant variants be retired.

In ReadStatusHelper, handleReadStatusList opens a TraceWrapper with TraceLog.start("[TAG] MsgRecverStatus start") and releases it with TraceLog.finish in a finally block. The inner RpcTask callback does the same with its own "exe" trace. Other classes, such as FollowCache and FollowServiceImpl, use startTrace/endTrace instead. The cause is that the codebase has two naming pairs for the same job. I'm standardising every caller on TraceLog.beginTrace and TraceLog.closeTrace.

This file only needs its two begin calls and two close calls switched over. The tag strings, the try/finally structure and the call to AckUtils.ackSuccess after the inner finally all stay as they are. Some callers, like the outer trace here and FollowCache, call a trace method inside the try block, so they can call closeTrace with a trace that may still be null. I want closeTrace to tolerate null the way finish probably did, and I still need to check that. The same rename applies to every handler and helper that calls these methods, including files I haven't opened yet. Once no callers remain, the old names can go. A test should confirm that closeTrace accepts null and that a trace opened with beginTrace is actually ended.